The list adapters fill their row holders by calling findViewById and then casting the result to TextView, ImageView, LinearLayout or RelativeLayout. With the current SDK these casts are redundant. The IDE and lint flag every one of them, and the extra casts make the view-binding code noisier than it needs to be. The history adapter should bind its song and singer row views without these explicit casts, as the other adapters are doing in the same cleanup. The rows must still inflate, display and respond to taps exactly as they do today.

In getView, when a row needs a fresh view, the adapter inflates either history_song_list or history_singer_list, depending on whether item.type is HistoryType.IsSong. It then looks up each child by id and stores it in holder.songHolder or holder.singerHolder. Every lookup is wrapped in an explicit cast to the holder field's type. Right after that, the pin, delete and find-singer views get this adapter as click and touch listener, and the holder as tag. The casts add nothing. The findViewById we compile against is probably the generic form that returns whatever View subtype the assignment target expects, which would need compileSdk 26 or later. I still need to confirm that in the build config. If that holds, the compiler infers the type from the field, and the casts are just what lint reports as redundant.

The simplest fix is to drop the casts and let inference do the work. I am not introducing view binding or a helper lookup method, even though the repetitive holder setup hints at both. That would be a much larger change across every adapter, and the aim here is only to remove warnings without touching behaviour. The sibling adapters (FavSongAdapter, FavSingerAdapter, HistorySongAdapter, SearchAdapter) get the same treatment, so all of them read the same way afterwards. The lookup for classView shares a line with songNameView. Its cast can stay or go without changing anything, because it is just as redundant.

On edge cases: removing a cast does not remove the runtime check. With generic inference, the compiler still inserts a checkcast at the assignment. A layout whose id pointed at the wrong widget type would therefore still fail with a ClassCastException at the same spot. The field types drive the inference, so they matter. In this adapter, regionView is an ImageView in the song holder and singerRegionView is a TextView in the singer holder. Each holder field keeps its declared type, so each lookup resolves to the right class. A missing id still gives null, just as before, and the listener calls that follow would fail in the same way.

No new behaviour needs testing. What matters is that the project still compiles and the redundant-cast warnings for these lines go away. The history list should still show both song and singer rows. Pin, delete and find-singer taps on song rows, and delete on singer rows, should still reach the adapter's onClick with the holder as the tag.